When a member closes the app while the store-ID request started by the passcard scan screen is still waiting, the reply can arrive after the screen is gone. The callback then works on a detached fragment, which can crash. A late reply or failure should simply be ignored.

The scan fragment enqueues a Retrofit call for the current store ID. Its onResponse and onFailure run whenever the network answers, with no regard for the fragment's lifecycle. By then the fragment may already be destroyed, and onResponse goes on to handle the body, which probably needs the fragment's context or views. That is a likely crash or stale update. The simplest fix is to check isAdded() first in both callbacks and return early. Cancelling the call in onDestroyView is another option, but Retrofit can still deliver a callback once the call is cancelled, so the guard is needed anyway. onFailure only logs, but I guard it too so both paths behave the same and later edits stay safe.

The test harness changes with this. leaveApp and closeApp now drive the activity controller through pause, stop and destroy, and they idle so pending callbacks run before teardown. A test should close the app while this request is held, then release the reply and check that nothing crashes. The entry test narrows to one non-gate code before the retry succeeds.